The traffic monitoring time-slot picker is still launched through the deprecated framework fragment manager. The rest of the app is on AndroidX fragments, so the picker should run on the support fragment manager and stay consistent with the host activity and its lifecycle.

Today `startPickingTimeSlot` casts `context` to `android.app.Activity` and passes `getFragmentManager()` into `trafficMonitoringTimePickerHelper.pickTimeSlotStart`. That is the framework FragmentManager, which is deprecated. It also probably keeps the picker's dialogs on the platform fragment classes rather than the AndroidX ones. The helper's signature is what forces the framework type. So the fix starts there: its import changes to `androidx.fragment.app.FragmentManager`. The dialogs it creates probably need to become AndroidX dialog fragments as well, which still needs a look.

In this section I cast `context` to `FragmentActivity` and call `getSupportFragmentManager()`. The existing comment says the fragment passes `getActivity()`, so this only holds if that host is a FragmentActivity, such as an AppCompatActivity. If it isn't, the cast now fails, so I should check what the host activity actually is and update the comment. I'll keep the cast rather than change the constructor, to limit churn. A test should open the time picker from the monitoring days screen, choose a slot start, and check that the listener callback still fires.